The effect that wires a WrappedComposition to its lifecycle owner calls lifecycle classes through unclear names (x_2, o_2, lifecycle(), a(), the field d). That code is hard to read and is tied to those names. It should use the public androidx Lifecycle API directly, so the owner hookup and the CREATED-state check are clear and keep working.

Today, when the composition is not disposed, the lambda takes the owner's lifecycle through an accessor named lifecycle() typed as x_2. It stores the content on the composition. On the first call it saves the lifecycle and registers the composition through a(). On later calls it reads the raw field d and compares it against o_2.CREATED, and only if that state is at least CREATED does it set the wrapped content on composition.original. I want the same behaviour expressed with Lifecycle, getLifecycle(), addObserver(), getCurrentState() and Lifecycle.State.CREATED.

The logic stays as it is: the null check on composition.lifecycle, the >= 0 comparison and the ComposableLambda construction are unchanged. Reading the state through getCurrentState() rather than a field is the proper public path. The composition.lifecycle field probably has to become type Lifecycle. The lifecycleOwner type needs checking to confirm it exposes getLifecycle(). Those other files need the matching rename. A test should check that the first call registers the composition as an observer, and that later calls set content only at CREATED or above.